The unlock success callback for rewarded ads implements an interface and method with unclear names (k3.m_2, a()), so it is hard to tell that it fires when the user earns an ad reward. It should use the ads SDK's own listener naming, with unlocking behaviour unchanged.

UnlockSuccessCallback wraps an UnlockClickListener. Its single method a() checks listener.mode: mode 1 writes isMiuiUnlocked into settings.preferences right away, and the class comment says mode 2 also needs the file. The class implements k3.m_2, and nothing in that name or in a() says this is the reward-earned hook handed to the loaded ad's show call. I want it to implement OnUserEarnedRewardListener and override onUserEarnedReward(). I also want the comment to name that method. The method body stays as it is, so behaviour per mode does not change.

This only holds together if the calling side is renamed at the same time. UnlockClickListener has to load a RewardedAd with an AdRequest. It has to handle onAdLoaded and onAdFailedToLoad, and pass this callback to show(). Other references to k3.m_2 or a() probably still need a look. A test should confirm that when the reward is earned with mode 1, isMiuiUnlocked is set to true.